The agreement screen's two links always open the default hosted pages, even when settings name a different sync server, such as one on this machine. They should open the configured server's pages. The dialog's OK button should also use the platform's standard OK label.

Today the two click listeners call `openLink` with `link.getFirstLinkUrl()` and `link.getSecondLinkUrl()`. The page titles come from `R.string.oo` and `R.string.kj`. Those URLs are fixed, so the configured sync server base URL never affects them. My plan is to have `link` supply its addresses through the `Texts` accessors, so that a rebasing wrapper can swap in the base URL from settings. The first link reads `getNewFolderLabel()` and the second reads `getDefaultFolderName()`. The accessor names are unclear for URLs, so I need to check that each one maps to the right address. The titles stay as they are.

The rebase replaces scheme, host and any port, and keeps the path. A null or empty base leaves the URL unchanged. A URL with no path after the host becomes just the base. Whatever builds `link` probably needs to wrap it with the settings value, and that still needs a look.

The dialog's positive button uses `R.string.str_17039370`. I'll switch it to `android.R.string.ok`, matching the same swap in the other fragments.

Tests should pin three things:
- With a base set, the opened URLs carry that base plus the original path.
- With no base, the URLs are unchanged.
- The dialog shows the platform OK label.